In MediaManager's folder-loading and crawling flows, the doOnSubscribe callbacks name their parameter `i`, as if it were an item or index, when it is actually the subscription. This is misleading to readers. The parameters should carry names that say what they hold, with no change in behavior.

Right now both Flowable pipelines, the pending-contents one and the crawl-buffer one, pass lambdas named `i` to doOnSubscribe. The lambdas ignore the argument and just call folderStore.beginPending(folder) or folderStore.beginCrawlBuffer(folder). A name like `i` suggests an item or a counter. In the nearby map lambdas the parameter really is the media item, so a quick reader could think the subscribe hook gets an item. Renaming it to `subscription` fixes that. Since the argument is never used, the bodies and the ordering around doOnComplete stay exactly as they are.

The same kind of cleanup fits ContentCollector.accept, where the parameter `o` becomes `item`. The cast to MediaContent and the ClassCastException comment stay as they are. I still want to check the rest of the file for other single-letter lambda parameters. Nothing here affects behavior, so no new test is needed. The existing tests only need to keep passing, which confirms that beginPending/flushPending and beginCrawlBuffer/flushCrawlBuffer still run on subscribe and on completion.